A card fragment's title shows a total formatted from its count, and the "more" footer depends on that count too. If the rows finish loading before the count is set, the title shows a stale or zero total and the footer may be wrong. Both should reflect the count whenever it arrives.

Right now setCount only stores mCount. The title is formatted with mCount only when the load finishes, and a comment there warns that setCount has to run before that. Nothing enforces this order. When the count comes from a separate request that answers after the cursor, the title keeps the old number. The footer's visibility, which compares mCount with the number of child views in mContainer, is probably set only on load as well, so it goes stale too. Rather than forcing an ordering between the two sources, I'll make setCount refresh its own view. I'll use the same Html.fromHtml formatting of getTitleId with mCount, and show mFooter only when mCount is greater than mContainer's child count.

The guard is that views exist. Before onCreateView, mTitleView is null, so I only store the value, and the load path formats it later. I'm assuming mFooter and mContainer are set whenever mTitleView is. That needs a check, along with getActivity() not being null while the views still exist. The old comment in the load path gets reworded. A test should set the count after the rows have loaded and then check the title text and the footer's visibility, both when the count is above the row count and when it equals it.